The SVGA helpers have been reworked so that drawable creation is an extension on SVGAVideoEntity, and the player's cryptic field and interface names are now readable. The enter-effect pool layout still calls createDrawable the old free-function way. It should use the new form so that it keeps compiling and behaving as before.

In EnterEffectPoolLayout, two places build a drawable with createDrawable(videoEntity, dynamicItems). One is inside the main-dispatcher launch on the path that starts playback. The other is in the branch where dynamicItems is not empty. In both, the result is handed straight to mSVGAImageView via setImageDrawable. The shared helper is now declared as SVGAVideoEntity.createDrawable(list, endCallback). Its endCallback parameter is a SVGADynamicEntity.LoadedCallback and defaults to null. The old positional two-argument call probably no longer resolves, so it has to move to receiver form.

Neither call site passes a callback, so videoEntity.createDrawable(dynamicItems) keeps the same meaning. No LoadedCallback is set, and loadTextItem only tells loadedCallback that everything has loaded when one exists. I am not touching the coroutine scope or the dispatcher, so the ordering between building the drawable and starting playback stays on Main. Other callers have their own updates. These include GiftEffectLayout, the playEndLoad extension, and the views that now set antiAlias instead of b_4. A quick check is that an enter effect with dynamic text or images still shows and plays.